The parallax listener for the publication page's app bar can't be built from the order screen, even though the order screen is now the publication page. It also reads its no-request constant from the old publication fragment. It should work directly with the order screen's binding.

Right now ParallaxOffsetListener keeps a binding in $this_with and a $parallaxFactor. In onOffsetChanged it sets a local from PublicationFragment.REQUEST_NONE, null-checks $this_with and the AppBarLayout, and then works from the total scroll range. The page that hosts this header is now OrderFragment, which holds an OrderBinding. The new PublicationFragment no longer carries a REQUEST_NONE, so that reference has to move. OrderFragment's constant is private today. It needs to become a plain companion const so Java can read OrderFragment.REQUEST_NONE.

I'd rather not rewrite the listener's body against OrderBinding field names. Instead I'll add a secondary constructor that takes an OrderBinding and a factor and delegates to the existing one, wrapping the binding in PublicationBinding. That wrapper maps the header and cover container onto logoContainer and the cover image onto orderThumbnail, so the existing field reads keep working. A test should check that scrolling an OrderFragment's app bar moves the logo container and thumbnail by the factor.